The UI tests press list rows, switches, dialog buttons and grid items by calling `performClick()` on views straight away. That is not what a user does. It skips whatever the view would have to go through for a real press, so a row that could not actually be tapped can still pass a test. All of these presses should go through one shared way of tapping, so the tests behave like real use.

In this alarm test, the cloud alarm row's `rl_item` and its `sv_enable` switch are pressed with a bare `performClick()`. The other test classes (clock alarms, reminders, wifi add, switch settings, profile) do the same for list and grid items. A bare `performClick()` calls the listener no matter how the view is laid out or whether it could take a touch, so it can hide real regressions in adapters and custom views like `LBSwitchView`. I am putting one `AppRun.tap(View)` helper next to `AppRun.waitFor`, `tick` and `follow`. It lets a single place decide what a real press means. That beats patching each call site or leaving the clicks as they are.

I swap the presses on list and grid children, the rows of a dialog's list, the last child of `ll_bottom` and the dialogs' `tv_confirm` buttons. Fixed buttons like `btn_sure`, `btn_del` and the weekday checkboxes keep `performClick()` for now. The assertions do not change. The existing `waitFor` checks on the cloud state, such as `getAlarmEnable() == 0` and the list becoming empty, still show that the tap got through. `tap` itself should probably idle the main looper and fail loudly when a view cannot be clicked, which still needs checking against the custom switch view.